The number-overlay layer passes raw integers to OpenGL for its texture wrap and filter modes and for the draw primitive. A reader cannot tell what those values mean. They should read as named GL constants, matching the cleanup underway across the other render layers, and rendering must stay exactly the same.

NumberLayer builds its atlas texture with the literals 33071 and 9729 for wrap and filter, and its draw call passes 4 as the primitive mode. Those are the values of GLES20.GL_CLAMP_TO_EDGE, GLES20.GL_LINEAR and GLES20.GL_TRIANGLES. Swapping in the named constants changes nothing at runtime. It only tells a reader that the atlas is clamped and linearly filtered and that each cell is drawn as triangles, six vertices per cell. The same substitution is being made in the background, outline, pen-stroke and combine layers, so the literals should go here too.

I am not changing the texture options, the vertex count or the draw logic. Cleared cells still get drawn with scale 0. The program can already see GLES20, since it calls GLES20.glDrawArrays, so no new import is needed. There is no behaviour to test beyond the number overlay still rendering as it did before.